The supply confirmation screen is wired to field and button ids that no longer match the shared layout: the second input is now a weight field, and the unit toggle is the hint text. The screen should bind to these, so the shared keyboard and unit switching keep working.

Right now onFocusedChanged listens on supply_count_input, supply_price_input and supply_count_price, and onViewClicked listens on toggle_unit. The revise screen is moving to the same ids: supply_count_input, supply_weight_input, supply_count_price, and hint_text as the click target. So the layout probably now has a weight field where the price field was, and the hint text is what toggles the unit. The binding uses findRequiredView, so a stale id fails as soon as the screen binds. I could keep the old ids in the layout, but both confirm screens should use one set of names.

The companion binding has to change the same way. The weight field gets only a focus listener, and its text does not touch the total. onViewClicked must still flip the mode last. A test should open the screen and type count 5, weight 10 and price 3, then confirm. It should check that the total is 15 and that the saved product line keeps its values.